Six layouts in this module have no data binding registration: ftg_fragment_cart, ftg_fragment_discover, ftg_view_holder_addons_header, ftg_view_holder_addons_item, ftg_view_holder_category and ftg_view_holder_hero_banner. Because of that, asking the data binding mapper for a binding for any of these views returns nothing, and a tag lookup does not resolve to the layout. This breaks the cart and discover screens and the addon, category and hero-banner list rows, which all depend on their generated bindings. These layouts should resolve to their bindings the same way ftg_view_toolbar and ftg_view_home_title already do.

The mapper resolves bindings from three hand-kept tables. layoutIdMap maps an R.layout id to a local constant. A switch in getDataBinder turns that constant plus the view's tag into a concrete binding. sKeys maps the tag string back to the R.layout id. Right now only ftg_view_toolbar and ftg_view_home_title appear in both layoutIdMap and sKeys, and in the lines I have, only ftg_view_home_title has a switch case. The comment on layoutIdMap states the key rule. A layout missing from that map is treated as belonging to another module, even if it has a case in the switch. So the six layouts can't be bound here until all three tables know about them.

The LAYOUT_FTGFRAGMENTCART, LAYOUT_FTGFRAGMENTDISCOVER and matching view-holder constants aren't touched in this work, so they must already be declared in the file. What's missing is the wiring: a layoutIdMap entry for each, a switch case that checks the "_0" tag and builds the binding, and an sKeys entry from that same tag back to the layout id. The comment in the switch lists these steps plus adding a constant, and the sKeys comment notes the tag strings must match in both directions. I'll copy each tag string exactly between the case and the sKeys entry.

I'm keeping the existing hand-maintained pattern rather than restructuring, for example deriving the tables from one list. The other modules' mappers are getting the same treatment in parallel: instore, payment and cart each add layoutIdMap, case and sKeys entries in their own style. Consistency across modules matters more than a one-off refactor here. The existing ftg_view_home_title case uses a fully qualified class name. For the new cases I'll import PaymentBinding, ComposeBinding, FtgViewHolderAddonsHeaderBindingImpl, AddonItemBinding, CategoryBinding and HeroBannerBinding from app.elbelia.databinding, which keeps the cases short.

The class names don't follow the layout names. ftg_fragment_cart maps to PaymentBinding and ftg_fragment_discover to ComposeBinding, and only the addons header uses an Impl-suffixed name. The reason for this naming is unclear, so I still need to confirm each layout really produces the class I'm constructing, and that each class has a constructor taking a DataBindingComponent and a View. A mismatch would fail at compile time or bind the wrong type.

Only the "_0" tag is handled for each layout. If any of these layouts has a configuration variant, such as a landscape version, its tag would hit the IllegalArgumentException branch, so that needs checking. Each case throws with the layout name and the received tag, matching the existing cases, so a bad tag gives a clear message. The entries for the two existing layouts stay where they are; the new ones go in front of them.

A test should check each of the six layouts in both directions. getDataBinder, given the layout id and a view tagged "layout/<name>_0", should return an instance of the expected binding class. The same call with a wrong tag should throw IllegalArgumentException naming that layout. The tag-to-layout lookup should return the right R.layout id for each of the six tag strings. A consistency check that every layoutIdMap key has a matching sKeys value would catch a table drifting out of step later. ftg_view_toolbar and ftg_view_home_title should be rechecked to confirm they still resolve.